The image scan task still takes its result callback from the old callback package. The other code that hands it a callback uses the callback interface from the interfaces package. The task should accept that interface so callers compile and receive the scanned image path list as before.

ImageScanTask is an AsyncTask that queries MediaStore through a ContentResolver and delivers an ImagePathList to a callback. The callback is typed as ValueCallback from com.pririfen.seller.callback, in both the field and the constructor. Callers now use ValueCallback2 from com.pririfen.seller.interfaces, so I retype the import, the field and the constructor parameter to ValueCallback2<ImagePathList>. I could keep the old type and wrap it in an adapter, but that would keep a dependency on the old package for no benefit.

I still need to check where the task invokes the callback, probably in onPostExecute. ValueCallback2's method name and signature may differ from the old interface's, and that call site has to match. I also need to check every place that constructs ImageScanTask. A test should confirm that the scan still hands the same path list to the new callback, including when the result is empty.